The orientation accessor on BDOrientationMonitor is called getOrientation2. The trailing "2" suggests a variant or leftover and makes callers, such as the bridge that reports orientation to ad scripts, harder to read. It should carry a plain name that says what it returns, with its behaviour unchanged.

BDOrientationMonitor exposes getOrientation2, which reads the display rotation through the window service and maps rotation 0 to 3 onto 0, 90, 180 or 270 degrees, giving 0 for anything else. The constructor uses it to seed this.orientation, so the first configuration change fires only on a real move. onReceive calls it again on CONFIGURATION_CHANGED and notifies only when the value differs. The "2" suffix is unclear, and the class probably has no other orientation getter it needs to be told apart from, so the plain name getOrientation fits. I am renaming rather than adding a delegating alias, because an alias would leave two names for one thing.

Since the method is public, every caller has to move with it. OrmmaBridge uses it in two places when building the script strings that report orientation. Other callers in the project still need a look. No logic changes, so a test only needs to confirm that getOrientation returns the same degree values for each rotation and that the listener still fires only when the value changes.